The two boost-flame offset tables and the local variables that read them are misnamed. Both tables hold horizontal offsets, one for the left flame and one for the right, but one is called a Y offset. The locals in the racer's draw code are also crossed over: the one called "Y" reads the "X" table, and the other way round. Anyone adjusting flame placement is likely to edit the wrong table or assume a vertical offset exists. The names should say what the values are. Where the flames appear on screen, for every angle and boost phase, must not change.

When `boostTimer` is positive, the racer's draw routine picks two horizontal offsets and draws one flame image at `playerScreenX` plus each offset. The vertical position comes only from `screenBaseY - shakeOffset` minus a fixed amount for each phase. `Game.boostOffsetX` holds {-8, -6, -3, 0}, which places the left flame. `Game.boostOffsetY` holds {8, 9, 10, 11}, which places the right flame. Neither is a Y value. The locals add to the confusion. For non-negative angles, the local `boostOffsetY` takes `Game.boostOffsetX` and the local `boostOffsetX` takes `Game.boostOffsetY`. For negative angles, each local takes the negation of the table with its own name. The result is correct, but the names work against the reader.

I'll rename the tables in `Game` to `boostLeftX` and `boostRightX`, and the locals to `leftX` and `rightX`. Mirroring has to keep working. When `angle < 0`, the left flame becomes the negated right table and the right flame becomes the negated left table, so the left flame is still on the left after the flip. I'll check that this matches exactly what the old code produced. For non-negative angles, `leftX` reads the left table directly, which is what the old `boostOffsetY` local held. For negative angles, `leftX` is the negated right table, which again matches the old `boostOffsetY`. The same holds for `rightX` against the old `boostOffsetX`. Every `drawImage` call therefore gets the same arguments as before.

I thought about merging the two tables into one two-dimensional array, or computing the right offset from the left. The values aren't symmetric (-8..0 against 8..11), so a formula doesn't fit. A 2D array would change every access and do little for readability. Renaming keeps the data and structure as they are and fixes only the misleading names. I'm also keeping the four-branch phase logic untouched. The comment about alternation at 97 and 94 still describes it.

These are public static fields, so anything else in the project that reads `boostOffsetX` or `boostOffsetY` has to move to the new names. The compiler will flag any I miss, but I still need to search for them. `frameIndex` also indexes `skidOffsets` and `skidImages`, and all of those have four entries. The boost tables also have four, so the rename doesn't change bounds.

A test should check that flame positions are unchanged. For angles both positive and negative, and for a `boostTimer` in each of the four phases (above 97, above 94, and either side of `boostTimer % 6 > 2`), record the x and y of both flame draws and compare them with the values the current code produces. The negative-angle case needs the most care, because that is where the tables swap roles and a rename slip would show up as flames drawn on the wrong side.